The card game logic refers to the shared Globals canvas, and to player and board objects, by member names that no longer match what those members are. The members are being renamed across the project, so the game class has to follow or the build breaks. Two of its own static fields also have unclear names: one marks a pending round result, and the other holds a speed setting. The goal is a game class that compiles against the renamed members and behaves exactly as it does today, with the same dealing, scoring, animation and drawing.

The game class leans on static state and helpers in Globals almost everywhere. It reads sprite sheets to get frame counts, sorts a hand, pulls localized strings by index, shuffles with a random range, records seat numbers into a shared array during scoring, flips a "pending" flag after hand evaluation, and draws kitty cards and two cursor-like sprites. It also reaches into player objects for hand masks, tiebreak arrays and per-suit occupancy. Those members are getting names that say what they hold. Every call site here has to move to the new name with the same arguments, or the class no longer compiles.

I am treating this as a rename and nothing more. I keep the argument lists, indices and constants exactly as they are. The string indices 1603 through 1721, the 211 filler written into the ten-slot array, the 38-slot kitty in mode 3, and the -100 penalty for a run of seven all stay. Globals.text becomes readStringAt. sortIndices becomes sortedIndices. randomInt(lo, hi) becomes randomRange. sprites becomes images, and drawPiece becomes drawSpriteFrame. banner and prompt become cursor and sound, and setGraphics becomes setCurrentGraphics. On the player side, handValue becomes occupancyMask, getTiebreaks becomes getCounts, resultKinds becomes counts, counts becomes probabilities, suitMasks becomes occupancy, setFlagged becomes clearHighlight, and isFinished becomes hasDisplay. The display accessor currentFrame becomes getFrame. I could add forwarding aliases in Globals so this file stays as it is, but that leaves two names per member and hides which one is real. Updating the callers directly is cleaner.

A few renames deserve a careful eye because the new name reads differently from the old intent. The array that gets seat numbers written into it during scoring and hand evaluation is now scores. The winner pair becomes animFrame and animSide, and the caller-seat comparison now reads highScore. The half-height used to centre the deal animation in paint now comes from an accessor named randomInt(), which is an odd name for a vertical position. I follow these names as given, but the randomInt() one in particular needs a look to confirm it still returns what the layout expects. I will not reinterpret any of these uses here.

This class also has its own fields to rename. roundFlag becomes resultPending and soldFlag becomes speed, and both keep their initial values of false and 4. Because they are static and not private, other classes may read them. I still need to search the project for references to the old names, such as AI or menu code reading speed, and update those too. The AI player already addresses the board through names like roundIndex, teamScores, kitty and fitsMeld, so the members it uses must exist under those names on this class.

Nothing else should change. The null checks on the ten-slot array before allocating, the order of reset assignments in the constructor for mode 3, and the clearing of two Globals references at the end of a round all stay as they are. Only the identifiers move. The entry-point class and the sound helper are moving to the new Globals names as well, so the whole project compiles as one consistent set.

To verify, the first check is simply that the project builds with no leftover references to the old names. Beyond that, a deterministic check should show that the same seed produces the same shuffle, leader choice and final team scores in each game mode as before. A check should also confirm that the mode 2 end-of-game logic, which uses the sorted score indices and the tie handling through lastWasDouble, still picks the same winner. Drawing should produce the same frames for the deal animation and the kitty row.